In the time adjustment dialog, the "取消" (cancel) and "确定" (confirm) buttons do the opposite of their labels. Clicking cancel applies the adjustment, and clicking confirm discards it. Each button should act as its label says, so users don't apply or lose changes by mistake.

In TimeAdjustDialog, the button pane builds the "取消" ToolButton and attaches a ConfirmHandler to it. The "确定" ToolButton gets a CancelHandler. Both handlers receive the dialog through `this`, and each is registered with addMouseListener. The labels and the handlers are simply crossed, so the fix is to swap the handler each button is given. Cancel gets CancelHandler and confirm gets ConfirmHandler.

I considered swapping the button labels instead. That would also move the buttons on screen, and the block between them may depend on their order, so I'd rather leave the layout, sizes and labels as they are. I should still check that ConfirmHandler and CancelHandler really do what their names say, and that no other listener is attached to these buttons. A test should click each button and check that confirm applies the adjusted time while cancel closes the dialog without applying it.